The profile image capture code grants the camera app read and write access to the capture file in one place, and later revokes it in another place using a bare number under a name about camera permissions. Nothing ties the two together, so a future edit to the granted flags could leave the revoke out of step without anyone noticing. The local variable for the capture file is also called a folder. I want grant and revoke to plainly use the same access flags, with names that say what they are, and no change in behaviour.

Today `revokeGrantedUri` passes `CAMERA_PERMISSIONS`, a private int set to 3, to `revokeUriPermission`. The capture path builds its flags inline as `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` and adds them to the intent that carries `mGrantedUri` as `EXTRA_OUTPUT`. On Android those two flags are 0x1 and 0x2, so 3 is their combination and the current code works. The problem is that this is only true by coincidence of values. The name suggests a runtime camera permission, which is unrelated to URI grants and sits oddly next to `REQUEST_CAPTURE_PERMISSION`.

I'll replace the magic constant with a private `URI_GRANT_FLAGS` built from the two Intent flags. Both the intent setup and `revokeGrantedUri` will read from it, so the revoke always covers what was granted. I'm keeping the local `flags` variable at the intent site and just assigning it from the constant, which keeps that edit small. I'm not adding a helper for this, since a single shared constant is enough.

While I'm in the temp file setup, `folderFile` becomes `imageFile`. It is the timestamped `profile_*.jpg` inside `tickeos_cache`, not a directory, and it feeds both `mTempFileName` and `FileProvider.getUriForFile`. Because `CAMERA_PERMISSIONS` is private, no caller outside this class can break. The value passed to revoke stays numerically 3, so behaviour doesn't change. Any test should pin that down: the flags added to the capture intent should equal the flags passed to `revokeUriPermission`, and after a capture is cancelled or completed, `mGrantedUri` should be revoked and cleared to null.